The dismiss handling in the Sidekick opt-in dialog keeps its "is either notification kind on" state in a local called `z`, which tells a reader nothing. Give it a name that states its meaning so the dismiss-reporting branch reads clearly, with behaviour left exactly as it is.

When the dialog is dismissed, the presenter tracks a "dismiss" action. It then sets a boolean `z` to true if `sidekickHelper.isActive()` or `sidekickHelper.isEnabled()` returns true, and only in that case reports the "fn_send_noti" and "set_fn_status" feature toggles. The comment above the check explains the intent, but the variable name hides it, and anyone reading `if (z)` has to look back up to learn what it guards. I'm renaming it to `anyEnabled`, which matches the comment about at least one of the two notification kinds being on.

I could fold the condition straight into the `if` and drop the variable. Keeping a named local is the smaller, purely cosmetic step and leaves the structure alone. The rename is local, so nothing else in the file depends on it. Behaviour is unchanged, so existing tests of the dismiss path should still pass. A test that the toggles are reported only when at least one helper flag is true would pin the logic down.